Resource lookups in the utility code, such as weekday names in DateUtils and the rate dialog and share text in AppRater, go through a separate app.res indirection. They should use the app's generated R resources directly, so references stay in sync with the actual resources and the extra layer can go.

Right now DateUtils.weekdayName picks a string id from StringRes for Monday through Friday, falls back to StringRes.weekdayDefault for every other day, and resolves the id via Config.appContext.getResources().getString. I want the same ids taken from com.jaldalia.cronome.R.string. The branching and the fallback should stay exactly as they are, so behaviour only changes if the R entries differ from what StringRes held. AppRater has the same need for strings, its layout (R.layout.rate_dialog) and view ids. I'm fixing both the same way rather than keeping the wrapper classes, since they only duplicate R.

Every name I reference has to exist in the generated R. That means weekdayDefault, the five weekday strings, shareSubject, shareBody, rateButtonLabel, rate_dialog, rateTitle, rateButton and laterButton. Other callers of app.res still need a look before those classes are dropped. A test should check that weekdayName returns the expected string for each weekday, and the default string for Saturday and Sunday.